The Parcelable creators do not all read through the same helper. The CloudMessage creator uses a `ParcelReader` from `parcel`, while the telemetry, client-identity and method-invocation creators use one from `parceling`. All of them should read fields through the standard `SafeParcelReader` from the GMS common safeparcel package. That way there is one consistent reader and one naming scheme. Decoding behaviour should stay exactly as it is.

Right now CloudMessageCreator's `createFromParcel` gets the object's end position from `ParcelReader.validateHeader`. It then loops while the data position is below that end. Each time it reads a header and switches on the field id. Id 1 goes to `createParcelable` with `Intent.CREATOR`, and any other id goes to `skipField`. At the end it calls `ensureAtEnd`. If field 1 never appears, the CloudMessage wraps a null intent. The sibling creators already use the `validateObjectHeader` and `skipUnknownField` names, but from a different package. Having two ad hoc reader classes is the real problem, so I am moving everything onto `SafeParcelReader`.

This is a rename, not a rewrite. I keep each loop, its field ids, the defaults and the order of constructor arguments. Only the import and the class name at each call change, plus the two method names in CloudMessageCreator: `validateHeader` becomes `validateObjectHeader` and `skipField` becomes `skipUnknownField`. I also update the comment that names the old method. The other affected creators and any remaining callers need a look. After that, the old reader classes can probably go, but only once nothing references them. Tests should check three things. A parcel with field 1 gives back the same intent. A parcel without it gives a null intent. Unknown ids are skipped without breaking `ensureAtEnd`.